The lights screen is hard to follow because many names say the opposite of what the code does. The method called `showControls` hides the toolbar and buttons, and `hideControls` shows them. The field holding the light settings dialog is called `shareDialog`. The page-change callbacks talk about colors and volume, but they work on pager pages. The wanted outcome is that every one of these names matches its behaviour, with no visible change for users: the same taps, page swipes and dialogs should act exactly as they do now.

Right now the activity has two visibility helpers whose names are reversed. `showControls` sets the toolbar, like and share buttons to INVISIBLE, and `hideControls` makes them VISIBLE again and asks the presenter to refresh the like state. The callers compensate. When playback is running the play handler calls `showControls` to hide things. The double-tap handler calls `hideControls` when `tapToggled` is set, so that the controls come back. The single-tap path does the same when `tapToggled` is set. The code works, but only because every wrong name is paired with a caller that expects it. One careless edit would flip the behaviour.

I'll swap the two names and update every call site in the same step. That covers the playing branch, both arms of the double-tap toggle, and the single-tap restore. If only some of them move, the screen starts hiding controls when it should show them. Each call site keeps its current effect. The `tapToggled` bookkeeping also stays as it is: it is still set to true after hiding and is still flipped on each double tap.

The dialog field is a smaller case of the same problem. `shareDialog` holds a `LightDialog`, is built in `showSongNames`, and receives all the flash, multicolor, shine and level selection calls. Calling it `lightDialog` matches its type and the existing `showLightDialog` and `openLightDialog` entry points. It also stops readers from confusing it with the separate share button. The null check in `openLightDialog` and the show and dismiss listeners that toggle the ad banner just follow the rename.

The page-related names come from the contract between view and presenter, so the fix can't stay in this file. On the view side, `activateColor` and `deactivateColor` only start and stop the animation of the cached fragment at an index. They become `startPageAnimation` and `stopPageAnimation`. On the presenter side, the pager's `onPageSelected` calls `applyVolume(position)` and `selectColor(position)`. The argument is a page position, not a volume or a color. The first call loads colors, intervals, flashes and media for that page, so `loadPage` fits. The second remembers the last page and stops or starts its animation, so `selectPage` fits. These renames have to land together with the interface and the controller, including the controller's `lastColor` field, which becomes `lastPage`.

While I'm in the contract I'm also looking at `changeSpeed`. In the controller, its parameters are named so that the sequencer speed appears to follow the wrong value, while it is actually set from the first argument. Its argument order stays the same, but the parameters are renamed to progress, then page, so the sequencer speed visibly follows progress. The seek-bar handler that calls it keeps its argument order, since only the parameter names change. Unrelated to the screen, the sum variable in the sound meter's loudness check gets a name that says what it holds.

For tests, I want to fix the visible state rather than the method names. Starting playback and tapping should leave the toolbar, like and share buttons invisible. A double tap after that should make them visible again, and a further double tap should hide them. Selecting a page while playing should stop the animation on the previously selected page and start it on the new one. Selecting a page while stopped should only stop the old animation. The light dialog's option selections should still reach the dialog after the rename.